The noiseGivesNoPicture test fills only three seconds of the decoder buffer with noise and fires 40 sync pulses at arbitrary gaps of 300 to 3300 samples. That spacing is far from real line timing. The test should instead fill the whole buffer and probe sync pulses spaced roughly like Robot 36 lines, so it shows that pure noise never yields a picture under realistic timing.

At present the test writes Gaussian noise into only RATE * 3 samples of decoder.buffer and sets sampleCount to match. It then calls decodeSync on the nine-millisecond mode set at positions 300 to 3300 samples apart, and it asserts each call returns false and that image.pixels stays null. Those gaps are mostly much shorter than a real line, so the check that line periods match is hardly exercised. Also, as the pulse position moves forward, decodeSync may read beyond the three filled seconds, or the fixed count may not line up with the real buffer size.

I plan to fill the entire buffer and set sampleCount to decoder.buffer.length, so every read touches noise. I will then draw gaps of 2000 plus random.nextInt(6000) samples, which is 45 to 180 ms at the sample rate, around the Robot 36 line length. This makes random sync hits possibly look like valid line periods. With 30 pulses at up to 8000 samples each, the total is at most 240000 samples. That should fit inside the buffer, but I still need to check its length. The test should confirm that, even at plausible spacing, noise never produces a decoded image.